The attribute tutorial works out which attribute cell to point at, based on the player's profession, in two separate places, and each place spells out the arithmetic its own way. One uses a named local table and repeats the profession lookup three times. The other inlines a shorter version. Both must agree, and any future fix to the cell position would have to be made twice. I'd like a single source for the "profession → highlighted cell" placement, so both tutorial stages always point at the same cell, with no change to where the hint appears today.

Two branches of the tutorial's update logic each take attributes.pointPanel.getLayout() as bounds and shift it to the cell for the player's profession. The first branch declares cellByProfession as {0, 0, 2, 1}, indexes it with GameGlobals.currentWorld.getMaxHp() three separate times, and goes through temporary left and width variables. The second branch does the same lookup once into cell and changes bounds[1] and bounds[0] in place. As far as I can tell the two give identical results. bounds[1] grows by bounds[3] times (c / 2 + c % 2), and bounds[0] grows by c % 2 times bounds[2]. The real problem is that the same rule is written twice, and the longer copy is harder to check.

I plan to pull this into one private static helper that takes the bounds array and mutates it, and call it from both branches. Mutating in place fits the current code, because both callers keep using bounds after the shift: for the GuideHint position and as the highlight rectangle. Returning a new array would mean more changes at each call site for no gain. I'll move the explanation of cell numbers and the per-profession movement from the first branch into the helper's doc comment. The table and that explanation then live together. I'll keep the second branch's form, one lookup into a local, because it is the clearer of the two.

On edge cases: the table only covers professions 0 to 3. An index outside that range would throw, same as today, and I'm not adding a guard here. That's a behaviour question separate from this cleanup, and I'll note the limit in the comment. The order of updates doesn't matter, since the row offset reads bounds[3] and the column offset reads bounds[2], and neither of those is changed. I also need to be sure getLayout() returns an array the caller may mutate. Both branches already mutate it, so the helper changes nothing there. It's probably a fresh copy, but it still needs a look.

The branch with the odd (new int[]{1, 3, 2, 0, 0})[0] check, and its comment, stay as they are. So do the hint-side placement logic around screen dimensions and the GuideHint construction. Only the cell-shift arithmetic moves. The getMaxHp() call used as the profession index keeps its current meaning. Renaming it is out of scope.

A test should check that for each profession 0 to 3, starting from a known layout such as x, y, w, h, both stages produce the same bounds as before. Profession 0 and 1 should leave the cell unchanged. Profession 2 should move down one row, with x unchanged. Profession 3 should move down one row and right one width.